The guest-mode test suite also checks the guest product menu: pick a company, view its products, see the list. That job belongs with the product-catalogue tests, not with guest mode. The guest-mode suite should cover only guest-mode jobs, so each area's coverage sits in one place.

Today `guestProductMenuListsTheCompanysProducts` starts at the guest home and taps `productsButton`. On `GuestProductMenuActivity` it selects LOUISIANA in `opcoSpinner` and taps `viewProductsButton`. It then checks that `ProductListActivity` received the Louisiana company code as "opco" and `ServiceAccountType.RESIDENTIAL` as "accountType", and waits until "Community Solar" is on screen. This is a product-catalogue journey that happens to start from guest home. The other suites are being arranged per area, each with its own flow helpers such as the `MoreFlow` ones, so keeping this test in the guest-mode suite would duplicate coverage or leave it in the wrong home. I remove the test rather than trim it, and keep the map-location test and the rest of the file as they are.

After removal, the imports for `Spinner`, `GuestProductMenuActivity`, `ProductListActivity` and `ServiceAccountType` may no longer be used here. I still need to check the rest of the file before dropping them. The suite that owns products should keep pinning the same three things: the selected company's code, the residential account type, and the "Community Solar" entry appearing in the list.